Entering a wrong current PIN on the change-PIN screen shows the "wrong PIN" error. However, nothing confirms that the attempt leaves the stored token alone, and I suspect it does not. A failed attempt should change nothing: the app's PIN and the token's stored data should stay exactly as they were. Otherwise a mistyped PIN can quietly disturb a working token.

Today PinManager.preparePin fills in a token's PIN hash whenever pinSet is false or the hash is null or all zero. It derives that hash with a null label, while the verify path passes a label, so the hash it writes probably differs from what verifyPin later derives. It also never sets pinSet, so the hash is likely rewritten on every call. Both call sites in a_2 (the verify path and the change-PIN path) can therefore leave the serialized token different after a call. Rather than adding a separate guard around the change-PIN flow, I am fixing the preparation itself. preparePin will take the label that each caller already holds (label in one place, hmac in the other), derive the hash exactly as verifyPin does, and mark pinSet. After that the hash is written once and stays put.

The existing wrong-PIN test only checks the error text, the screen, and getPin. The new test activates a token with a known PIN and snapshots getDataValue(0). It then submits a different current PIN with a matching new pair and waits for the old_pin error. Finally it asserts that the error text matches, that getPin is unchanged, and that the data bytes are equal with assertArrayEquals, which needs its own import.